The health archives section has no way to see questionnaires the user has already filled in. Users should get a list of their completed questionnaires, latest first, where each entry opens its result page. If there are none, or loading fails, they should see an empty state.

HealthManageRepository wraps each HealthApi call with RxHelper.handleResult and RxSchedulers.io_main, as getWeightDays does, so presenters receive unwrapped data on the main thread. Nothing there fetches questionnaire records, and the endpoint app/health/questionnaire/records, which returns a list of records latest first, is not yet declared in HealthApi. I'll declare it there and add a repository method that follows the same two compose steps. Sharing that pattern keeps error and thread handling consistent instead of the presenter calling the API directly.

The new record-list presenter uses this method. It shows the empty state when the list is null or empty and also when loading fails, and it clears the loading indicator in both paths. The record bean also has to exist. A presenter test should check three outcomes: records shown, an empty list giving the empty state, and an error giving the empty state, with the indicator turned off each time.